The utility helpers are called under several inconsistent names across the app. Logging goes through LogUtils.log, LogUtils.d and LogUtils.logInfo. Number formatting goes through NumberUtils.round and NumberUtils.formatNumber. Date formatting goes through DateUtils.formatDate. The bar chart's y-axis code should move to the one agreed set of helper names that the rest of the codebase is adopting, and its labels and log output should stay the same.

In the bar chart's y-axis setup, the code takes the maximum of `maxs`. It returns early when the inputs are empty or mismatched, or when the max is at or below zero. It then splits the max into five steps, giving six labels, each rounded to zero decimals through `NumberUtils.round`. Along the way it logs maxY, deltaY, each Y with its rounded form, and each data value through `LogUtils.log`. The other screens are moving to `LogUtils.debug`/`info`, `NumberUtils.format` and `DateUtils.format`, so this file has to follow or it will be the odd one out. If the old names are dropped elsewhere, it will probably stop compiling.

I'll swap `LogUtils.log` for `LogUtils.debug`. I'll also swap `NumberUtils.round(Y, 0)` for `NumberUtils.format(Y, 0)`, both in the log message and in the label. I should still check that `format` rounds half the same way `round` did, and that at zero digits it gives no decimal point. Otherwise the labels shift. A test should pin down that a max of 1000 gives the labels 0, 200, 400, 600, 800 and 1000, and that a max of zero or below gives no labels.